The fragment listeners get their context through an unclear accessor, `q()`, or sometimes through `getContext()`. The dialog callback interface for `CustomDialog` also has a name that does not match how the listeners use it. The fragment code should use the standard activity accessor and a clear dialog-callback type, so that readers and new listeners can follow it.

`DialogActionListener` handles the check dialog shown before the offline figure query. On confirm it dismisses `owner.checkDialog` and opens `LoginActivity`. On cancel it opens `ToolFigureQueryActivity` and returns false. Both intents build their context from `owner.q()`, and I can't tell from the name what that method returns. The class also implements `CustomDialog.OnDialogClickListener`. I want the interface to be `CustomDialog.DialogActionListener`, the type the new friend-group listeners (`DeleteGroupListener`, `InputConfirmListener`) implement. That means the interface inside `CustomDialog` itself has to be renamed or added, and that part needs a look.

I'm switching to `owner.getActivity()` everywhere, not keeping `q()`, because it is the standard Fragment accessor. The same switch applies to the menu, service, publish and search listeners. `RechargeClickListener` and `MagicBeastClickListener` currently use `getContext()`, and they should move to `getActivity()` too. `getActivity()` can return null once the fragment is detached, so I'll check whether `q()` guarded against that. The confirm and cancel behaviour and their return values stay the same. A test should confirm still opens `LoginActivity` and returns true, and cancel still opens `ToolFigureQueryActivity` and returns false.